The feed list's click handlers use vague parameter and local names such as paramView and localIntent. That makes the sign-in redirect and the detail-opening logic harder to read. The names should say what each value is. The handlers must keep behaving exactly as they do now.

In FeedListAdapter$5, onClick ignores fast repeat taps through ClickUtils.isFastClick. If UserInfo says the user is not logged in, it builds an Intent for SignInActivity from the top of ActivityStack and starts it. Otherwise it opens FeedDetailFragment for this.item. The parameter is named paramView and the intent is named localIntent. These names describe how each value is declared rather than what it is. The same pattern repeats across the sibling listeners.

I am only renaming: paramView becomes view and localIntent becomes intent. Nothing else moves. The view parameter is unused, so this changes no behaviour and no overload resolution. I keep the renames consistent with the neighbouring handlers, $6, $7, $8 and $4, so the login-redirect blocks read the same everywhere. Because nothing observable changes, existing behaviour tests for the signed-out redirect and the signed-in detail launch should still pass unchanged. The only check needed is that the code compiles.